The text composables make it hard to fine-tune a single label. `ZbText` has no font-size override, even though `ZbAnnotatedText` already has one, and neither composable lets a caller pass a `TextStyle` for things like letter spacing or decoration. Screens that need one such tweak end up dropping the typography system. Callers should be able to adjust individual attributes while the typography defaults still apply to everything they leave alone.

Today `ZbAnnotatedText` resolves a `TypographyType`/scale pair through `TypographyResolver`. It builds a `TextStyle` with the default font family, a color that falls back to `textPrimary`, the text alignment and an optional line height. It then copies in `fontWeight` and `fontSize` if they are given. `ZbText` only wraps a plain string in an `AnnotatedString` and forwards its arguments, but it never exposed `fontSize`, so string callers can't reach that override. I'm adding `fontSize` and a nullable `style` to `ZbText` and forwarding both. `ZbAnnotatedText` also gets a nullable `style` parameter. That new parameter clashes with the local variable already named `style`, so the local becomes `textStyle`.

I chose `TextStyle.merge` over adding more single-purpose parameters. It applies only the attributes the caller actually set, so a partial style keeps the typography's family, size and color. The merge runs last, which means a style's `fontSize` or `color` beats the explicit `fontSize` and `color` parameters. That ordering is deliberate and worth a comment. Both new parameters default to values that reproduce the current behaviour, and they come after the existing ones, so callers passing arguments by name need no change. I should probably still check any positional callers. A test should cover three things: a style that sets only one attribute leaves the other typography values intact, a style's font size overrides the explicit `fontSize`, and a null style gives the same result as before.